The bookshelf never shows which books have new chapters. The update check already flags such a book as new, but its shelf row looks the same as every other row. A reader should see an "更新" mark on exactly those books, so they know where new chapters are waiting.

The shelf update check already works. After it runs, getShelfBookEntity(1001L).getIs_new() becomes 1 while book 1002, whose last chapter is already known, stays at 0. The rows are bound in CommonBookAdapter's BookViewHolder, and bind() sets title, profile, author, words and rank but never looks at is_new. The row layout already has an is_over TextView. I plan to reuse it: set its text to "更新" and make it VISIBLE only when getIs_new() == 1, GONE otherwise. Adding a new view would need layout edits for no gain. The GONE branch matters because RecyclerView recycles holders, and a recycled row must not keep a stale mark.

In BookShelfTest, after the update check has run, I want to check the rows themselves. The first row should eventually show "更新", so I wait for it with Screens.await, since the list rebinds asynchronously. The second row should show nothing, checked with assertNull on Screens.find. That pins down both branches.